Several tabbed screens in the portal build the same page by hand. "Create Retailer", "Edit Member" and "Purchase Report" each inflate the same CoordinatorLayout with a ViewPager and TabLayout, wire the tabs to the pager, and carry a private copy of an identical fragment-list pager adapter. Only the tabs they add differ. This duplication means any fix or layout change to the tab page has to be made in every copy. These screens should share the one tabbed-page implementation the dashboard already has, keeping their titles and tabs exactly as they are today.

Right now RetailerTabsFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_member as a CoordinatorLayout, looks up R.id.viewpager, calls its own private setupViewPager, and then binds R.id.tabs with setupWithViewPager. It also defines an inner RetailerPagerAdapter, a FragmentPagerAdapter backed by two parallel lists of fragments and titles. MemberTabsFragment and PurchaseTabsFragment in app.purchase do exactly the same, each with its own copy of the adapter. The only real difference between them is which pages get added in setupViewPager.

The dashboard's AboutTabsFragment appears to hold this same scaffolding. I'll make RetailerTabsFragment extend it. I'll drop onCreateView and the inner adapter, and override setupViewPager as a protected method that fills AboutPagerAdapter with a single RegisterPageFragment titled "Create Retailer". That keeps the per-screen decision inside one small hook method. I could instead pull out a brand new base class. But the existing one already has the exact shape, so adding a second copy of the scaffolding would just move the duplication somewhere else. The same treatment applies to the member and purchase fragments. The now-unused imports go too: CoordinatorLayout, FragmentManager, FragmentPagerAdapter, TabLayout, R, ArrayList and List. The Fragment import stays, because other code in the file still needs a look and may use it.

There are things I still need to check in AboutTabsFragment. It must inflate the same layout with the same view ids, and its setupViewPager must be protected and overridable, not private. It must call that method during onCreateView. AboutPagerAdapter must be reachable from subclasses and keep the addFragment(Fragment, String) signature. onViewCreated stays overridden and sets the activity title to "Create Retailer"; I'll confirm that it still calls super.

A test should open each screen and check a few things: the page count, the tab titles in order ("Create Retailer"; "Edit Member" and "PIN Reset"; "My Purchase" and "Retailer Purchase"), and that the activity title is unchanged.